The select-all icon code for the cache list, and for the other select-all toggles in the app, passes bare integer resource IDs such as 2131231141 and 2131231142. These are unreadable and break whenever resources are regenerated. They should refer to the named drawables, so the checked and unchecked icons stay correct and the code stays maintainable.

In CacheSelectionCallback, after an item toggle the code sets fragment.cacheAllSelected from allChecked. It then picks the cache select-all icon using the literal IDs 2131231141 for the checked case and 2131231142 for the unchecked case, and calls updateSelectionSummary. Those numbers only mean something for one particular build of the R class. If resources shift, the icon silently points at the wrong drawable or at a missing one. The same pair of literals appears in the APK callback and in the select-all listeners for the cache list, the APK list, the gallery and big files. AppCleanFragment also uses raw IDs for views, a string and a color.

I'll import the app's R class and use R.drawable.select_all_checked and R.drawable.select_all_unchecked. I'm keeping the existing branch on cacheAllSelected rather than folding it into a ternary, so the behaviour stays identical. The sibling files need the same import and substitution. A check should pin down that toggling all items on shows the checked drawable and toggling any item off shows the unchecked one.